Adding a member whose priority has no bucket yet leaves that member out of the bucket, so it never shows up in iteration or sorted views. Removal can also report the wrong former position. Both should be fixed so that positions stay consistent for callers that track indices.

When the add path finds no bucket for `mainPriority`, it creates an empty `ArrayList` and stores it in `buckets`, but it never puts `memberNode` into it. Only the existing-bucket branch inserts the node, through `AlgorithmUtils.binarySearch`, which both inserts and returns the index. The first member at any new priority is therefore dropped from the bucket. The fix is to add the node directly to the new list. A sorted insert isn't needed because the list has only one element, and `indexAfterAdd` can keep its default. I'll note beside the other branch that binarySearch inserts, so nobody adds the node twice.

On removal, the code walks buckets from the highest index down and adds `idx` only when it breaks. It also breaks at `i == 0` without counting that bucket's size. If the lowest remaining bucket has a higher priority than `mainPriority`, which probably happens when the node's own bucket was emptied and dropped, its members are not counted. Starting `indexAfterRemove` at `idx` and breaking only on `priority_ <= mainPriority` counts every bucket ranked above the node. Tests should cover adding to a fresh priority and removing the sole member of the lowest priority.